The magazine list adapter does not build against the real AndroidX, NotificationCompat and Glide APIs. Throughout it calls methods with short, unclear names such as k, b, y, l, p, e0, m and d. It also uses Glide.t and Glide.u and a target class imported as g_2. None of these match the public library surface, so the project fails to compile. Anyone reading it also cannot tell what each notification or image option does. The adapter should call the standard, documented methods with the same behaviour, as the other list adapters need too.

Today the adapter does three jobs through names I can't rely on. It shows each magazine thumbnail through Glide with a placeholder, an error image and a crop. It drives an ongoing download notification whose progress bar and "MB / MB" text update per task id. When a download finishes it loads a bitmap, then posts a completion notification with a custom RemoteViews layout, vibration, lights and sound. Along the way it refreshes the list row. Every one of those calls goes through an opaque name, for example notificationBuilder.k(...), notificationBuilder.b(), p(position), Glide.t(activity) and new g_2<Bitmap>(). Those are not methods on NotificationCompat.Builder, RequestOptions, Glide or RecyclerView.Adapter. That is the whole problem: the file can't compile, and its intent can't be read.

The fix is to map each call to the real API it plainly stands for, judged by its arguments and surrounding comments. On the builder, y with a mipmap icon is setSmallIcon and l with a title string is setContentTitle. k with the size text is setContentText and B is setTicker. j with the PendingIntent is setContentIntent, and f(true) on the completion notification is setAutoCancel. i with the RemoteViews is setContent, and b() returns the Notification, so it is build(). In the progress builder, t(true) and u(true) are setOngoing and setOnlyAlertOnce. An ongoing, alert-once notification is what a repeatedly updated progress bar needs. In the request options, e0, m and d are placeholder, error and centerCrop, in that order. Glide.t and Glide.u both become Glide.with. On the request builder, m() with a RequestBuilder<Bitmap> result is asBitmap(). The row refresh p(position) is notifyItemChanged(position).

I have to watch names that collide. m means error(...) on RequestOptions but asBitmap() on the request builder. k means setContentText everywhere. I shouldn't map by letter alone, only by receiver and argument type. The setOngoing/setOnlyAlertOnce pair is the easiest to swap by mistake. Swapping them would still set both to true, so the download notification would behave the same.

For the Glide target, I could move to CustomTarget, which would need an onLoadCleared override. The existing anonymous class already overrides onResourceReady(Bitmap, Transition). So SimpleTarget fits it without adding methods, and I keep the change to naming only, with no behaviour change. The rest stays as it is: the int narrowing of byte counts in setProgress and the notification.bigContentView assignment after build(). So do the channel id "NOTIFICATION_CHANNEL_NADWI_CENTER", the vibration pattern and the LED timings.

The same calls appear in the other adapters: BooksAdapter, BooksAdapter2 and RamzanAudioAdapter. RamzanAudioAdapter already calls build() in one place, which confirms the mapping. Those files need the same treatment with the same mapping, or the project still won't build. Other files also change and still need a look for any leftover short names or the g_2 import.

A compile of the module is the first check. Beyond that, a test should post a progress update and confirm the notification carries the formatted "MB /" content text under the task's id, and that it is marked ongoing. It should also confirm the completion notification auto-cancels, has the content intent and uses the custom view. On the adapter side, a test should confirm that finishing or toggling a favourite notifies a change for exactly that position.